The start command writes its screenshot to the hard-coded relative path target/start.png. That breaks when the working directory is not the project root, or when the build output directory is not target. The PNG should go to the configured build directory. It should still fall back to target when none is configured.

Right now StartApp renders the root view into a Bitmap and opens a FileOutputStream on new File("target/start.png"). That path resolves against whatever the JVM's working directory is. If the forked test JVM runs somewhere other than the module root, or the build directory has been moved, the write either fails or lands in the wrong place. The fix I want is to read the directory from a system property, project.build.directory, and put start.png inside it. When the property is absent I fall back to "target" so current behaviour is kept.

I prefer a system property over guessing from the classpath or user.dir because the build tool already knows the real location. The build config probably needs a change so that property gets passed to the test JVM. I'll check that separately. I also update the class Javadoc so it stops promising a fixed target/start.png.

One edge case remains. If the directory doesn't exist, the FileOutputStream still fails. That was true before as well. A check should confirm the PNG ends up under the configured directory.